After tapping "request order" on the quote detail screen, the test never checks that the request button goes away. The booking detail test likewise never checks that the cancel-reason area starts out hidden. I want both tests to pin down this visibility so a regression that leaves the controls on screen is caught.

In CarCareQuotesDetailActivityTest, the test waits until rvService has two items. It then clicks btnRequestOrder and goes straight on to the cbAll checkbox and the rest of the ordering flow. Nothing checks the button's own state after the click. If the button stayed visible, a user could submit the request again and the test would still pass. I'm adding an assertFalse on btnRequestOrder.isShown() right after performClick. I'm using isShown rather than checking getVisibility directly because isShown also fails when a parent is hidden, which is the outcome the user actually sees. This needs the static assertFalse import next to the existing assertEquals and assertTrue.

The companion booking test gets the same treatment. Before cancelling, it looks up the data binding and asserts that the first child of layoutReasonCancel is not shown. One thing to watch is that Robolectric's isShown depends on the view being attached. The activity is already laid out in both tests, so this should be reliable.